CompositeInteractor holds its handles in a container type that the rest of the app's reactive layer is moving away from. Its add-extension also expects a different handle type than the Rx subscriptions that interactors now create. Lifecycle-scoped subscriptions should be collected with the standard RxJava disposable container, so they are disposed in the same way as in presenters.

Right now CompositeInteractor keeps a DisposableBag from the cleanup package. It exposes DisposableHandle.addDisposable(), and the Lifecycle observer registered in init clears everything at onDestroy. The presenters (BasePresenter, SplashPresenter, ServersPresenter and others) are switching to io.reactivex's CompositeDisposable and the Disposable type. Their call sites are becoming disposable.addDisposable(). Interactors that build Rx chains would return io.reactivex Disposables, and those cannot be passed to a DisposableHandle receiver. I am swapping the field to CompositeDisposable and the extension receiver to Disposable. I am not adding an adapter between the two types, because that would keep a second abstraction alive for no gain.

The onDestroy body probably calls something on disposables, such as dispose or clear, and that call still needs a look to be sure it exists on CompositeDisposable. Any subclass that still hands in DisposableHandle values also has to be updated. A test should pin down that a Disposable added through the extension is disposed once the lifecycle reaches destroyed.